The zero-argument producer classes currently extend an `ArityLambda` base class imported from inconsistent packages (`o`, `common`, `shared`). They should extend the standard Kotlin lambda base class instead. That gives one consistent, typed supertype and removes the dependency on these ad hoc helpers.

Right now `PendingPaymentHostActivityCreationExtrasProducer` extends `ArityLambda(0)` from `o` and also implements `Function0<Any?>`. Its sibling producers do the same, but some import `ArityLambda` from `common` and others from `shared`. So the same base is spread across three packages. It takes only an arity and no type parameter, which means the supertype says nothing about what `invoke` returns. I want every producer on `kotlin.jvm.internal.Lambda`, passing arity 0, with the type argument matching the `Function0` it already implements. For this class that argument is `Any?`; for the `CreationExtras` producers elsewhere it is `CreationExtras`. I'm keeping the constructor, the `Function0` interface and the companion counters as they are.

The change can be made in these files one at a time, since each file names its own base class. After that, it's worth checking whether any `ArityLambda` copy is still referenced before deleting any of them. A test should confirm that `invoke` still returns the extras from `extrasProducer` when it is present, still falls back to the activity when the producer is null, and that the reported arity stays 0.